The charge-formatting code in AppUtils compares an order's category against the bare numbers 1 and 2. It is hard to tell which product categories these mean. The check should name the gas and mineral-water categories explicitly, so readers understand it and it stays consistent with the rest of the app, while the formatted output stays the same.

In AppUtils, the charge helper adds product_alpha_charge into finalCharge. It then branches on orderDetail?.category_id being 1, 2 or null. Both branches format with "%.2f", so the branch currently decides nothing. The comment notes that the default locale is used, so a comma separator is possible. My only goal is readability. I'm replacing 1 and 2 with named constants CategoryId.GAS and CategoryId.MINERAL_WATER from com.elravik.utilities, alongside the existing AppSocket, PaymentType and SharedPrefs helpers.

I'm not merging or removing the identical branches here. That is a behavioural cleanup, and it belongs in a separate change. The constants must keep the same values, 1 and 2, and the same type as category_id, probably Int. Otherwise the equality silently changes. Other places that compare category_id against literals probably need the same treatment, and I still need to look for them. A test should confirm that categories 1, 2, null and some other id each still produce the same two-decimal string.